Ad error reporting is split across several per-format error enums that live in different packages. The mediation feed controller uses a feed-specific one, other controllers use their own splash and reward-video types, and some point at a different package entirely. Anyone adding a new format or handling errors across formats has to know which enum each adapter uses. I want every ad adapter, including this mediation feed controller, to report errors through one shared error type. The codes and messages it hands to listeners should stay as they are, so integrators see no difference.

Today this mediation feed controller imports `FeedErrorType` from `ad.config.error`. Every failure path picks a constant from it and passes `getErrorCode()` and `getMessage()` on to a listener. The load error path and the render-failure path format the message together with the SDK's code and text. The empty-list path, the null-ad path, the wrong-type branch and the missing-manager branch report the constant's code and message directly. The controller only uses those two accessors and the constant names `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR` and `FEED_RENDER_FAILED`.

The real problem is the fragmentation, not any single bad value. The plain feed controller uses `AdErrorType` from `ad.error`. The splash adapter uses `SplashErrorCode`, the reward video adapter uses `RewardVideoError` under `ad.sdk.core.config.error`, and the full-screen adapter pulls `AdError` from `com.ads.sdk.core.error`. Each is a small enum with the same shape, so there is a single `AdError` in `ad.config.error` that all adapters move to. Those same-named constants should live on it, with their existing codes and messages.

I could keep `FeedErrorType` as a thin alias that delegates to the shared type. That would leave two names for the same thing, which defeats the point. Because the constant names carry over unchanged, the edit here is mechanical. I swap the import and the declared type at each site and leave the listener calls, the `String.format` calls and the surrounding control flow alone. I keep the local variable names such as `feedErrorType` and `typeError` to keep the edit small, even though the type they name is now generic.

The edge case that matters is collisions. If `FEED_*`, `SPLASH_*` and `REWARD_VIDEO_*` constants share one enum, their numeric codes must still be distinct and must match what each old enum returned. Otherwise a listener that branches on codes would misread a feed failure as a splash one. Someone needs to confirm the merged `AdError` keeps those values. The render-failure message is also built from `getMessage()`, so its wording has to survive the merge too.

Beyond this file, I need to make sure nothing else still refers to `FeedErrorType` or the other old enums before they are deleted. That includes helper methods such as `handleError` and `notifyError` in the splash adapter, whose parameter type changes as well. A test should check that each merged constant returns the same code and message its predecessor did, and that codes are unique across the enum. It should also drive this controller's empty-list and null-ad paths to confirm the listener receives the expected code and message.